The builder nested inside PromptDialog keeps its dialog in a private field called askDialog. That name doesn't match the class it holds, so anyone reading or maintaining the builder can reasonably wonder whether it refers to some other kind of "ask" dialog. I'd like the field renamed so it clearly refers to the PromptDialog being built, with all of its uses updated to match. This is a readability cleanup only. The builder's public methods, what create() returns, and how show() behaves should all stay exactly the same for callers.

PromptDialog.Builder holds one private PromptDialog instance. Both constructors create it: one uses R.layout.widget_dialog_prompt and the other takes a caller-supplied layoutResID. Each fluent setter, such as title, titleColor, showCancel, setCancelable, tip, tipColor, the cancel and ensure text and color methods, outsideCancelable, addCancelListener and addEnsureListener, forwards to the matching setter on that instance and returns this. create() returns the same instance, and show() calls show() on it. The field is named askDialog, which is unclear given that it only ever holds a PromptDialog. A reader could take it for a different dialog type or for leftover naming that no longer fits.

The fix is to rename the field to promptDialog so it matches the type it holds. I'll update every reference inside Builder: both constructors, all the forwarding setters, create() and show(). I'm not changing the field's type or visibility, and I'm not restructuring the builder. For example, I won't switch it to collecting values and building the dialog only in create(). The class comment says create() returns the same instance each time and that builder calls made after create() still change it, and that kind of restructuring would break that documented behavior. A plain rename keeps it intact.

Because the field is private to the nested Builder, nothing outside PromptDialog can refer to it. Code elsewhere in the project uses only the public builder methods, so no other file should need to change. It's still worth a quick search for "askDialog" to see whether the old name turns up in comments or other classes, where it would be a separate name that this rename doesn't touch. Reflection on the private field is unlikely, but I'd check for it too.

There is no behavior to change, so tests only need to confirm nothing moved. If any builder tests exist, they should still pass unchanged. A useful check is that calling create() twice on one Builder returns the same PromptDialog instance. Another is that a setter such as title(), called after create(), still changes that same instance, which is the behavior the class comment documents.